In the clue list, tag chips sometimes show the wrong leading icon. An ordinary tag can appear with the "快手" icon or the other platform's icon after scrolling. Only those two tags should ever carry an icon, and every other tag should render as plain text.

In MpClueItemTagAdapter.convert, the TextView tv_clue_tag gets a left compound drawable when the item is "快手" or the one other special tag. Nothing else touches the drawable. Because BaseQuickAdapter recycles view holders, a holder that last showed "快手" keeps its drawable when it is rebound to an unrelated tag. That is the stray icon. The existing comment even says other tags "do not set" a drawable, and that gap is where state leaks through.

The fix I want is to reset explicitly in the fallthrough branch by calling setCompoundDrawablesWithIntrinsicBounds with all nulls. I also want to update the comment to say other tags clear it. I could instead clear the drawable unconditionally before the if, but that does a redundant call for the two icon tags. An else branch keeps every path setting the state exactly once. The text assignment stays as it is. A test should bind a holder with "快手", rebind it with an ordinary tag, and check that all four compound drawables are null.